IconLayerTransform and the other layer and draw lambdas implement an opaque one-argument interface, r4.c_2, through a method j. That makes them awkward to pass to anything expecting a standard Kotlin one-argument function. They should be usable directly as ordinary Kotlin function values, with behaviour unchanged.

IconLayerTransform currently implements r4.c_2, and its graphics-layer logic sits in j(Object). That method casts the argument to c1.h0_2, checks it is non-null and then shifts, turns and fades the layer using scene and style. Its contract is the standard one-argument function shape: take one object, return a result. So implementing kotlin.jvm.functions.Function1 and renaming j to invoke gives exactly that contract. I can leave the body alone, and whatever it returns now stays the same. A wrapper or adapter around r4.c_2 would add a layer for nothing when the class can simply be the function.

The same swap has to happen everywhere r4.c_2 is implemented. That covers LayerTransform, SkyDrawer, SemanticsApplier, BackGestureHandler, SparkleCanvasDrawer, EdgeSnapHandler, GraphicsLayerLambda, GraphicsLayerBlock, SpinBlock, MotionCanvasPainter and probably more. Call sites that use .j(...) or take r4.c_2 still need checking so they compile against invoke. A test should pin down that applying IconLayerTransform to a layer scope through Function1.invoke produces the same translation, rotation and alpha as before.